When a single news item is redrawn, for example after a refresh or a configuration change, its attached files show up again and again in the list. Each redraw should show that item's files exactly once. The view's list references should also be let go when the fragment's view is destroyed, so the view does not leak.

Today initAttachedFiles reuses the existing fileAdapter and calls addData whenever the file list is non-null and non-empty. FilesAdapter only appends, so every redraw of the same news model adds the same files again. When a later model has no files, the old entries stay on screen. The fix is to build a fresh FilesAdapter with this::onFileOpen each time, set it on binding.recyclerViewFile, and then add files only when there are some. An empty or null list then gives an empty adapter. A clear-and-replace method on the adapter would also work, but I would rather not change FilesAdapter's contract, and whether its other callers depend on append-only behaviour still needs a look.

Because the binding now holds adapters that are recreated, I'm adding onDestroyView. It detaches the adapters from recyclerView and recyclerViewFile and nulls binding before calling super. Any code that touches binding after the view is destroyed would now fail, so async callbacks probably need checking. A test should redraw the same model twice and assert the file count equals that model's file count. It should also check that a model without files shows none.